Under Robolectric, an ActivityGroup's getCurrentActivity does not return the child activity that its LocalActivityManager is showing. As a result, code that asks a tab group which page is current, such as the dashboard's Games tab opened from the Unity host, cannot reach the right page in tests. The group should report that child and still resolve its real parent as before.

Right now RealActivityGroup is built on RealParentActivity, which extends ShadowActivity. Its getParent reads the real activity's mParent field through ReflectionHelpers and falls back to super.getParent() when that field is null. Because the class sits on top of ShadowActivity and not ShadowActivityGroup, a group does not use Robolectric's group shadow at all. Nothing makes getCurrentActivity answer with the activity the group's LocalActivityManager actually started. Code that walks from a TabController into the Games page, and from there into a game's list or description, therefore probably gets the wrong activity or null.

I'll rebase RealActivityGroup on ShadowActivityGroup. Java allows only one superclass, so it can no longer inherit getParent from RealParentActivity. I'll pull the mParent lookup out into a shared static helper that takes the activity and a fallback, and both shadows will call it. That keeps the parent behaviour identical in the two places. getCurrentActivity will cast realActivity to ActivityGroup and return getLocalActivityManager().getCurrentActivity(). It will be null until a child has been started. A test should open the dashboard, tap the Games tab, and check that the group's current activity is the Games page. It should also check that each child's getParent still returns its group.